The API clients turn specialization and city id sets into query values through `app.common.IdSetConverter`. That helper is moving out of `app.common`, and its replacement lives in `app.core`, which the client already uses for `FormatUtils`. The TelvaTix client should build its request values through the shared core joining helper instead. Behaviour must stay the same, and both filters must still be converted the same way.

Right now `getTelvaTix` passes `specializationsIds` and `citiesIds` through `IdSetConverter.convert` before handing them to `service.getTelvaTix`. `hasTelvaTixForUser` does the same for the specializations set and passes `null` for cities, asking for page 1 with size 1. The Kotlin `PartnershipProgramApiClient` uses the same helper, so I'll switch both clients together. I'm changing the import to `app.core.CollectionJoiner` and each call to `CollectionJoiner.join`. I'll also update the Javadoc so it names the right helper and still says both filters are converted the same way.

I'm not adding a local joining helper in this client, because one shared conversion keeps all callers sending the same query format. I still need to check that `join` produces exactly what `convert` did, meaning the same separator and the same result for an empty or null set. Otherwise the requests change quietly. I'll also grep for other callers of `IdSetConverter` before it goes away. A test should pin the query strings sent for a multi-element set, a single id, an empty set and null.